When a scanned QR code comes back with no content, or content shorter than six characters, the login screen's scan-to-register flow crashes. It should instead tell the user the code could not be read. Separately, a malformed server reply is silently swallowed, and the user should see an error for it.

In the activity-result handling of LoginAty, the code pulls "codedContent" out of the extras. It force-unwraps it with `!!` and takes the last six characters with `substring(code.length - 6, code.length)`. A null value throws a NullPointerException. A string under six characters gives a negative start index, and substring then throws. Both cases crash the login screen before `showLoading` or `scanRegister` ever run. I'll guard for null or length under 6 up front, show a toast saying the QR code could not be parsed, and return. Returning early means no spinner is left hanging and no request goes out with a bad code. Exactly six characters still works, because the start index becomes 0.

In the subscriber's JSONException catch, the code currently only prints the stack trace, so a bad response gives the user no feedback. I'll add `ToastUtils.errorToast(e)` there and keep `printStackTrace`. Tests should cover null, five-character, six-character and longer codes, checking the toast and that no request is made for the short cases.